ProfileSetupInputView exposes its listener as a public nullable var that anyone can reassign, and offers its text and field through getContent()/getEditText() methods. Its sibling input views are moving to a shared style, so this one should match it.

Today the view's listener is a public (() -> Unit)? that callers assign directly. Its text comes from getContent(), which returns etInput's text trimmed, so whitespace-only input yields an empty string. The field itself comes from getEditText(). InputViewDark is getting a private listener with a setListener that takes a non-null lambda, and content/editText read-only properties. I want ProfileSetupInputView to have the same surface, so both can be used the same way. The private backing var means outsiders can no longer set null or read the listener.

Both properties keep the same bodies, so the trim and the lookup of R.id.etInput do not change. Java callers still see getContent() and getEditText(). Kotlin call sites of the old methods and of the listener assignment probably need to move to content, editText and setListener, and these need a look. A test should check that content trims, including the whitespace-only case, that editText is the etInput field, and that the lambda passed to setListener is the one that fires.